If a user closes the rewarded ad before earning the reward, tapping "apply wallpaper" or "download" again does nothing: no new ad, no toast, and no wallpaper or image. Only a finished reward loads the next ad. Each tap should show a fresh ad, whatever happened with the previous one.

Right now showAdAndApplyWallpaper and showAdAndDownloadImage call rewardedAd?.show with a callback. That callback applies the wallpaper or saves the image and then calls loadRewardedAd. The reload only happens when the reward is earned. An ad can only be shown once, so if the user closes it early, rewardedAd still points at the spent ad and nothing loads a new one. Later taps go to that dead ad instead of reaching the toast fallback. A full-screen dismissal callback would be the other place to reload, but it would need more wiring. Dropping the ad as it is shown is simpler. I take the current ad into a local with let, set rewardedAd to null, call loadRewardedAd, and then show the local ad. Only the reward callback applies the wallpaper or saves the image, so an early close still produces neither, and the toast still appears when no ad is loaded.

I apply the same fix to both methods, since they share this gating. The test should use the fake ad's closedEarly switch to close an ad early on both apply and download. It checks that no wallpaper is set and no toast shows. Then, with closedEarly off, it checks that the next apply and download each show a new ad and succeed. The test cleanup must also reset closedEarly.